Screen-size and dp/px conversions are hand-rolled in several places, each reading the resources' display metrics on its own, as in UIUtils and ColorPickerDialog. The app already ships a display helper library. These call sites should use that shared source so sizing is computed one way across the app.

UIUtils has its own private metrics(context) helper that returns context.getResources().getDisplayMetrics(). Screen width, height, width in dp and px2dip all read widthPixels, heightPixels or density from it. ColorPickerDialog has a separate private dp(int) that rounds value times density. Each copy is small, but duplicating them invites drift. QMUIDisplayHelper already offers getScreenWidth, getDisplayMetrics, getDensity and dp2px, so I am routing these through it and deleting both private helpers. Other files in the project probably get the same treatment.

I keep the public method names and signatures of UIUtils so ad-sizing callers compile unchanged. px2dip keeps its own +0.5f truncating formula rather than switching to a library conversion, so its rounding stays the same. I still need to confirm that QMUI's getScreenWidth and getDensity return the same values as the resource display metrics, and that dp2px rounds the way Math.round did for the swatch size, margin and stroke. A test should pin down, for a known density, the width in dp, the px2dip results and the swatch pixel sizes.